In the request methods of AppService, the local variable that holds the endpoint address is called `complainer` everywhere. The complaint, user-follow, group follow/unfollow, group agree and live-callback requests all use it. The name only makes sense for the complaint request. In the others it misleads anyone reading the code about what the value is. I'd like each of these variables to have a name that says it is the request URL. Nothing else should change: same endpoints, same request construction, same handling of responses.

Each request method in AppService builds a string from `AppGlobals.Hosts.bkbApiHost` plus a path, stores it in a local called `complainer`, and passes it to the `k` request constructor. Some calls use the form with a leading `1`, others use the form without it. The paths differ: `/v2/dqh/report/archive/` plus the id, `/user/follow_exist`, `/user/follow` or `/user/unfollow` chosen by `AppUtils.isFollowing`, `/group/app/action/useraction` with query parameters, and `/video/callback`. Only the report-archive call is really about complaining. The name was probably copied from that method into the others. Behaviour is fine; the problem is that the name describes the wrong thing.

The obvious fix is to rename the local to `url` in each method. `requestLiveCallback` is the exception, because it already takes a `final String url` parameter, and that parameter is probably read inside the anonymous listener or the request body. Naming the local `url` there would not compile in Java, since a local cannot shadow a parameter in the same method. So in that method I'll use `callbackUrl` instead. I'm doing this as a plain per-method rename rather than adding a shared helper that builds endpoint URLs. A helper would change structure and is more than this cleanup needs.

What I have to be careful about is changing every use inside each method and nothing else. The string concatenation must stay exactly the same. The `k` constructor arguments must keep their order, including the `1` where it is present. In `requestGroupFollow`, the choice between follow and unfollow must be left untouched. The renamed locals are not referenced inside the anonymous listener bodies, so no captured-variable rules come into play. I should still scan for other methods in this class that use the same `complainer` name, and decide whether to rename those too for consistency.

No new behaviour comes from this, so tests only need to confirm nothing moved. The project must still compile, which is what checks the `requestLiveCallback` name clash. Existing tests, or a quick manual run, should show that each request still reaches the same endpoint. That includes the follow/unfollow switch depending on local follow state, and the agree request still carrying `tid` and `act_type` in its query string.